DiaryEntryList is harder to read than it needs to be. The constructor assigns the context field twice: first to null, then to the real value. The add and insert methods name their parameter "diaryentry", which is awkward. I'd like this tidied up with no change in behaviour, so the class reads cleanly for whoever maintains it.

Right now the DiaryEntryList constructor sets this.context to null, creates the entries ArrayList, and then sets this.context to the context it was given. The null assignment is dead, because nothing reads the field between the two writes. It only makes a reader wonder whether the null matters. I'm dropping that line and keeping the list creation and the real assignment in the same order. The field still ends up holding the passed context.

In addEntry and insertEntry I'm renaming the parameter from diaryentry to entry. It's shorter, it matches the entries field, and the type already says it is a DiaryEntry. Behaviour stays the same: both methods still skip null quietly, and insertEntry still passes position straight to ArrayList.add, so the comment about the 0 to size() range still holds. A parameter rename doesn't affect callers. A test should check that a new list keeps its context, that null is ignored by both methods, and that inserting at index 0 and at size() works.